The my-data screen's hobby and value-centre editors only have a check that hobbies are capped at five and that saving returns the chosen ids. Nothing covers what a user sees on coming back. After saving, reopening either editor from my data should show the saved tags already selected. Saving again without touching anything should return the same ids rather than clearing them. A user who edits a hobby or a value a second time should not lose what they picked before. The existing scenario should grow to cover this for both editors.

The current hobby test starts from my data and taps rl_hobby, retrying until an activity has been started. It then takes the ModifyHobbyActivity, waits for its recyclerView adapter to hold 6 items and lays the list out at 480 by 1600. It taps all six tags and asserts that position 4 is selected and position 5 is not. Finally it taps text_right, waits for the editor to finish, and reads hobbies_ids from the result intent, expecting "651,652,653,654,655". The test stops there. The result never goes back to MyDataActivity, so the round trip a user actually makes (save, return, reopen) is never exercised.

To cover that trip, I have to hand the result back the way the system would. That means calling receiveResult on the my-data shadow with the editor's own intent, its result code and its result intent. Only then can reopening tell me whether my data passed the saved tags into the next editor and whether that editor marks them selected. After reopening, I check that positions 0 and 4 are selected and 5 is not. Then I save again with no taps and expect the same five ids. That second save matters. A list can look selected while the ids it returns are built from a separate set that starts empty, and only a save with no taps catches that.

The value centre should get the same treatment. Its editor is ModifyValuesActivity, opened from rl_values, with 3 tags. Tapping position 1 should save values_ids as "662". On reopening, position 1 should be selected and position 0 should not. I keep this in the same test because it starts from the same my-data screen and the same login, and that screen has already received the hobby results. That also shows the two rows keep their saved tags independently.

Opening an editor, waiting for its tags and checking a tag's tv_content now each happen four times or more, and saving three times. I'll pull them into small private helpers in the test rather than repeat the inline blocks. The opening helper keeps the existing retry on peekNextStartedActivity, since the row only opens the editor once the profile has loaded. It probably also relies on next consuming the started intent, so that the second tap on the same row waits for a fresh start rather than seeing the old one; I should confirm that in JobTests. The tags helper waits for the exact item count and then measures and lays out the list. That is needed because findViewHolderForAdapterPosition returns nothing until the views are laid out. The save helper returns the result intent so each call site reads its own extra.

Edge cases: the reopened list has to reach its full count before the selection is read, or the check runs against an empty or partly loaded adapter. The hobby cap still has to hold when tags start out selected. Here all five saved ones are preselected, and position 5 is expected to stay unselected. Because the result is delivered by hand, I also have to pass the editor's own intent so the request code my data sees matches what it started.

If the app does not yet forward saved ids into the editors or restore their selection, these assertions fail. In that case the my-data screen and the two editors need a look and probably a fix alongside this. The test needs imports for Activity, Intent and ModifyValuesActivity. Its name should say it now also covers reopening with the saved tags selected.